Converting a commodity market type between its repository form and its domain form currently means passing the value into a helper on `CommodityMarketType`. We want the conversion to read as an operation on the value being converted, with mapping results unchanged, so the mapping code reads more naturally.

Right now every mapping site calls `CommodityMarketType.toDomainType(...)` or `CommodityMarketType.toRepoType(...)` with the value as an argument. `SearchCommoditiesWithPopularWeightUseCase` even passes it by name as `repoType`. I want these conversions to be extension functions with the value as receiver. I am keeping them inside `CommodityMarketType`'s companion rather than making them top-level. That keeps them scoped to the type, so a bare `toRepoType()` does not show up on every repo or domain value across the project. The cost is that callers have to enter that scope, so the call sites become `with(CommodityMarketType) { marketType.toRepoType() }`.

That touches `SearchCommodity`'s conversions in both directions and the use case's request-list mapping and result mapping. The declarations in `CommodityMarketType` have to change too. Any other callers of the old argument-style functions probably also need a look. The behaviour should stay identical: an empty `marketTypeList` still maps to an empty list, and no value should change its mapping. A test should convert every market type value to the repository form and back, and check that it comes back equal. It should also check that `SearchCommodity`'s conversions keep the other fields unchanged.